Several ad adapters use vague or leftover names: single-letter parameters like `s` and `i`, Hungarian-style locals like `mContext` and `mAdManager`, and a field called `listener2` in the Batmobi banner adapter. These make the SDK callback code hard to read and review. Rename them to descriptive names across the adapters, without changing behaviour, so the load paths are easier to follow.

In the Batmobi banner adapter, the `IAdListener` field is called `listener2`. Its `onAdLoadFinish` parameter is `obj`. There is no `listener1`, so the "2" says nothing. The method keeps the loaded object only when it is a `BatBannerAd` (for `AdType.BANNER`) or a `BatRectangleBanner` (for `AdType.RECTANGLE`). It then stamps `lastLoadTime` and calls `loadCallback.onLoaded()`. I rename the field to `adListener` and the parameter to `ad`. The field is passed to `BatAdBuild.Builder` in `load`, so that call site needs the new name too. It is probably the only reference, but a project-wide search for `listener2` is worth doing.

The other adapters get the same treatment. `load(listener)` becomes `load(callback)`, matching the `loadCallback` field that the Inmobi, Vk and Youlan adapters store it into. Parameters `s` and `i` become `message`, `reason` and `errorCode`. Locals `mContext`, `mAdManager` and `mTTAdNative` lose their member-style prefixes. Comments that say "listener" for the load callback are updated to say "callback". I deliberately do not touch the null and `instanceof` checks, or the silent no-callback cases. This stays a pure rename so review is trivial. Since behaviour is unchanged, no new test is needed beyond confirming the project compiles and the existing adapter load flows still fire `onLoaded` and `onError` as before.